The onboarding presenter's minimum-loader delay is built from opaque, unreadable calls (y56, zm4.k, in5.a().a, nb.a(), .u/.l/.p/.q/.b). Nobody can tell what the timer does or which threads it uses. The same delay should be written in plain, named RxJava terms, so the one-second minimum wait and the cancel-before-restart rule can be read and maintained, with unchanged behaviour.

Today advanceStage cancels any earlier stageTimer. It then works out the delay as 1_000 ms minus the time since stageStartTime. If that delay is positive, it builds a timer from calls with unclear names. Read in context, they start an interval on a background scheduler and take one tick. They then pass the stream through the uq4.a transformer, move delivery to the main thread and subscribe with onDelayFinished. The field type y56 is the handle, and b() cancels it. I want to use the standard names instead: Subscription for the field, unsubscribe() for the cancel, and Observable.interval with Schedulers.computation(), take(1), compose(uq4.a), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the matching rx imports.

I am keeping the interval-plus-take(1) shape rather than switching to Observable.timer. The other presenters and callbacks that are being converted alongside this one use the same interval-plus-take(1) shape, though with od1.c_2 as the transformer, and keeping them alike keeps the behaviour identical. uq4.a stays as it is, because what it does is still unclear. The edge cases do not change: a zero or negative delay falls through without any timer, and the earlier timer is always cancelled first. A test should check that two quick calls lead to only one onDelayFinished, and that it runs after the remaining delay, on the main thread.